Screens with paged lists drive the load-more footer by passing bare numbers, 1 for loading and 2 for loading complete. Readers need comments or memory to know what each number means, and a mistyped value is not caught. The footer states should be named at every call site so the intent reads directly from the code.

In WithdrawalsRecordActivity, onLoadMore sets state 1 before getMoreList. After an appended page arrives, refreshList sets state 2, and a full reload calls notifyDataSetChanged instead. showGetDataError also sets state 2 when the wrapper exists, so the footer stops after a failed load. Nothing in the call sites says what 1 and 2 mean. Sibling screens such as ExpenseRecordActivity and MyFollowExpertsActivity carry comments like "1: loading", and those comments can drift from the real values. I plan to use the named constants LOADING and LOADING_COMPLETE on LoadMoreWrapper. I prefer this to a per-screen constant or comment because the meaning then lives with the class that interprets it, and every screen shares one definition.

This should change no behaviour, as long as the constants equal the old literals. I still need to confirm that in LoadMoreWrapper. The same swap applies to the other list screens, and the now-redundant number comments should go. The existing null guard in the error path stays as it is. No new test is needed beyond a build and a quick scroll-to-load check.